In DateSelCustomPlugin, the lookup of the vacation check service casts the result of WTCAppContextHelper.getBean to BillEntityCheckService even though the expected class is already passed in. The cast is noise that hides the typed lookup. Code should read cleanly without redundant-cast warnings.

Right now the plugin fetches the vacation check service by class name through WTCAppContextHelper.getBean, passing VAENTITY_CHECKSERVICE_CLASSNAME and BillEntityCheckService.class, and then casts the result to BillEntityCheckService anyway. Since the target class is supplied, the helper probably returns the generic type, so the cast adds nothing and triggers a redundant-cast warning. I will drop the cast and assign the result directly. Behaviour stays the same: the same bean name and class go in, and the same variable, billCommonCheckHelper, is used afterwards.

This depends on getBean being declared to return the type of its class argument. I still need to confirm that signature in WTCAppContextHelper, and change it if needed, before the line compiles without the cast. I will also check other callers that cast the same way and clean them up consistently. There is nothing new to test beyond compiling and making sure the vacation check still runs when a date is picked.